Coroutine launches and permission checks are reached through several alias classes, such as Widgets, UiHelpers and CommonHelpers, whose only tie to that job is inheriting from Compat. This hides where launch actually lives. Every caller should go straight to Compat, and the UI classes should only hold their own UI code.

In LaunchAction.invoke, both the primary and secondary branches call Widgets.launch with the scope from SearchField.scopeOf(owner), a PrimaryLaunchTask or SecondaryLaunchTask, and the flags 3. Widgets has launch only because it extends Compat, and its doc comment calls it another name for Compat's launch/checkPermission. Widgets otherwise holds toggleRow, and UiHelpers holds selectionHandle, so that inheritance just ties unrelated UI code to Compat. I am dropping the "extends Compat" from Widgets and UiHelpers, which means any call that reaches launch through them stops compiling. I am changing those calls to Compat.launch rather than keeping the aliases, so each call names the class that owns launch.

Arguments stay exactly as they are, and behaviour should not change. The same goes for startProcessKill, the renamed LaunchBlockAction and NotificationHelper's checkPermission, which probably went through CommonHelpers. I still need to search the project for any remaining Widgets.launch, UiHelpers.launch or CommonHelpers.* call sites. A build is the main check, and a smoke test should confirm that both LaunchAction branches still start their tasks.